In the summary list report plugin, the two lines that default the plan organisation and calculation log ids to 0 have a stray double space after the colon of the ternary. The spacing should be normal so it matches the rest of the code, with no change in behaviour.

When the summary report opens the detail report, it reads "planorg" and "calclogno" from the model. If either is null it uses 0L, and otherwise it uses the object's "id", then puts both into para. The logic is fine. Only the two ternaries have an extra space before org.getLong("id") and log.getLong("id"). I collapse that to a single space and leave everything else alone. The null-to-0 default, the keys used in para and the nearby comments stay as they are.

This is whitespace only, so there are no edge cases to reason about, and tests don't need new cases. At most, existing behaviour should still hold: a null org or log sends 0 to the detail report. In the same cleanup I'm rewrapping over-long comment lines in the gross demand export and query plugins without changing their wording.